The profile list's header branch (kind 0 in ProfileItemLambda) fails to build. The unchecked-cast suppression sits in front of the named `result` argument. The header needs to compile with that warning still suppressed and render exactly as before.

For kind 0, the code calls answeredQuestionHeader with a modifier chain, an onError callback and `result`. It builds `result` by casting viewModel.user.result to Result<User>?. The @Suppress("UNCHECKED_CAST") annotation is placed directly before the `result =` named argument. Kotlin probably does not accept an annotation in that position, which is why this branch does not compile. I don't want to widen the suppression to the whole function or class, because that would hide unrelated unchecked casts. Wrapping the expression in parentheses would work but reads awkwardly. So I will move the cast into a local `userResult` at the top of the branch, annotate that declaration, and pass it as `result`.

Behaviour should not change. The cast is unchecked, so it cannot throw at that point, and viewModel.user.result is still read once per composition. The only difference is that the cast now runs before the modifier chain is built, which probably has no side effects. The onError wiring stays as it is: the remembered StateSetterLambda(state, 17) instance still carries header load failures into state. A test should check two things. First, the kind-0 item receives the user result. Second, a header error still lands in state under kind 17.